The bill adapters wrap every getView result from BaseViewHolder in explicit casts to TextView or RecyclerView before handing it on. getView is generic, so these casts are redundant. They clutter the binding code and keep otherwise unneeded imports around. The adapters should read cleanly without any change in behavior.

In HomeBillAdapter, convert casts helper.getView(R.id.tvPrice) to TextView before passing it to DensityUtil.setTextColor. It does this for both the expend and the income branch, and the cast is the only reason android.widget.TextView is imported. The same pattern appears in BillSearchResultAdapter's highlight and setTextColor calls, in BillTypeAdapter for tvType, and in MainBillAdapter for rvBill. BaseViewHolder's getView is probably declared generic, returning T extends View. In that case the compiler infers the target type from the parameter or variable, and the explicit cast adds nothing.

I will drop the casts and the now-unused TextView imports rather than adding typed helper methods. Inference already covers every call site. Runtime behavior stays the same, because the generic return still performs a checked cast. The only risk is a call where inference can't pick a type, and the build will show that. No new test is needed beyond compiling and checking that the price colors still apply.